When the notification permission is requested and the result is forwarded back through BaseAppLifecycle, the caller's callback can be answered twice. The notification request uses the same request code as the general permission wrapper's requests, so both handlers treat the forwarded result as theirs. Each permission request should be answered exactly once, and the test should catch a duplicate answer.

PZNotification asks for POST_NOTIFICATIONS with its own PERMISSION_REQUEST_CODE of 10000. PermissionWrapper also uses 10000. When BaseAppLifecycle.onRequestPermissionsResult forwards a result with that code, both probably see it as a match, so the notification request gets answered a second time. In the test, a call to PermissionWrapper.requestPermission with NOTIFICATION ends up requested under PZNotification's code, so that path probably goes through PZNotification. The fix is to give PZNotification its own code, 10001, with a comment saying why it must differ from the wrapper's. I prefer that over adding a guard against repeat answers in one handler, because separate codes stop the result from being dispatched to the wrong owner in the first place.

The test in LocalNotificationTest has to change in two ways. It now expects requestCode 10001, and it forwards the result with that same code. It also needs to catch a double answer, which the AtomicReference cannot do, since a second set with the same value looks the same as one call. So I collect answers in a list instead. The test asserts the list is empty before the result is forwarded and holds exactly one true afterwards. That proves the callback fires once and only after the forwarded result.